The index of the newest pickup notice in the level-3 notice queue lives in a field called itemDelay. The name suggests a timer or delay, but the field really holds the index of the last filled slot, with -1 meaning empty. The doc comment has to explain this, and the name misleads anyone reading pushItem, popItem or isQueueEmpty. The field should get a name that says what it holds, and behaviour must not change.

At present ScreenController keeps a public static int itemDelay, starting at -1, as the index of the newest entry in noticeQueue. pushItem increments it and writes the id while it is below noticeQueue.length - 1. Otherwise it shifts every slot left and writes into the slot itemDelay already points to, so once the queue is full the index stays at the last slot. isQueueEmpty returns true only when it is -1. popItem shifts left when it is at least 0, then blanks the slot at that index and decrements it. Nothing in this logic measures time, so the name is the only problem.

I want a straight rename to lastNoticeIndex. The field's own doc comment already describes it as the index of the newest entry, so the new name just states that description. A more drastic rework, such as switching to a count of entries or wrapping the queue in its own class, would shift every comparison by one and risk off-by-one mistakes in code that currently works. That is out of scope here. Every use in pushItem, isQueueEmpty and popItem has to change, and so do the comments that mention the old name: the one on pushItem about staying at 2, the one on isQueueEmpty about -1, and the one on popItem warning that the index would be -1 when the queue is empty. The field is public, so I still need to search the project for other references to itemDelay. Probably it is only used within this class, but any outside use would stop compiling after the rename.

Nothing about control flow changes. Comparisons, the -1 sentinel and the shifting all stay as they are. A test should pin down the following. Pushing into an empty queue sets the index to 0. Pushing past capacity keeps it at noticeQueue.length - 1 and drops the oldest entry. isQueueEmpty tracks the -1 state. Popping removes the front entry, shifts the rest left and decrements the index.